The export-and-share test for access-log sessions only checks that the exported spreadsheet file exists and is not empty. It never checks what is inside. A session export that lost or scrambled the participant data would still pass. The test should also confirm that the row for a read names the participant who was read, so regressions in the exported content get caught.

Today theSessionsAreExportedAndSharedByEmail saves a session, presses the export-all button and waits for the share intent. It then maps the shared URI under /external_cache/ back to a file in the app's external cache directory and asserts that the file's length is greater than zero. That is all it checks. The content could be wrong and the test would still pass. The written file is the real artifact, so I want to open it and look at the data row, not just its size.

The export is probably an old-format .xls, so I'll read it with POI's HSSFWorkbook over a FileInputStream, in try-with-resources so the stream closes. The test method then has to declare throws Exception. Row 0 is presumably the header, so I take row 1 of the first sheet. I join cell 0 (the ticket code) with cells 3 and 4 (likely first and last name) and compare the result with "TK10010001 Bruno Lima", the participant the saved read should refer to. Joining the three cells into one string gives a single failure message that shows the whole row. The column positions are assumptions about the export layout and still need checking against the exporter. The existing non-empty assertion stays in place.